The generated enum file for entitlement devices imports Apollo's EnumType under an unclear alias, r_2, and uses that alias in the type declaration. That makes the code hard to read and search. It should refer to EnumType by its real name, with no change in behaviour.

Right now the file imports com.apollographql.apollo3.api.EnumType as r_2. The enum-class-level property `type` is declared as r_2 and built with r_2("EntitlementDevice", listOf(...)). The alias carries no meaning. Anyone reading or grepping for EnumType cannot see that this is the Apollo schema enum type, and the name does not match how other Apollo-generated types are usually written. I'll drop the alias and use EnumType directly, both in the import and in the property's type and constructor call. The declared type stays the same class, so behaviour is unchanged.

Another approach is a more descriptive alias. I'd rather not, because nothing in this file clashes with the name EnumType, so an alias only adds indirection. The listed values and their order stay as they are, and so does the comment requiring new constants to go here and in knownValues(). Other files may use the same r_2 pattern and probably need the same cleanup. The only thing to check is that the module still compiles. I'd also pin down that `type.name` is still "EntitlementDevice".